The favourites screen's presenter talks to its view in terms of adding and removing collected items and a generic loading flag. In fact one request refreshes the whole list and the other loads the next page. The view contract should say that, so the list behaves and reads correctly.

Right now the first request's onNext calls view.onAddCollect with the product data when getSuccess() is true. The second request's onNext calls view.onRemoveCollect, but only when the response succeeded and both getProductData() and its products are non-null. Both requests call view.setLoading(false) in onNext and onError. The names don't match what happens. Nothing is being collected or uncollected here: the first call hands over a fresh list that should replace what is shown, and the second hands over a page to add at the end. The indicator being cleared is a pull-to-refresh spinner, not a generic loading state.

I'll keep the presenter's logic exactly as it is and only point the calls at the renamed view methods: replace, append, and setRefreshing(false). I could keep the old names and reinterpret them inside the view, but that leaves the misleading contract in place. The view interface and whatever activity or fragment implements it have to change with this. This fits the wider renaming going on in CouponProductPresenter and ZoneProductPresenter.

The first path passes getProductData() on without a null check, unlike the second, and that is worth a look. A test should confirm that a successful first response replaces the list, a successful second response appends to it, and the refresh indicator clears on success, on a non-success response, and on error.